The sticker code has unclear local variable names, such as `ss` in the sticker-selection handler and `dynamicAssetPath2`, `stickerItems2` and `arrayList` when the emoji groups are built. Rename them to descriptive names so the code reads easily, and keep behaviour exactly as it is.

In `onStickerSelected`, the sticker's path is split on "/" into an array called `ss`. The last two segments are joined under "imoji/" to load the asset bitmap. The name says nothing about what the array holds, so I'm renaming it `segments`. The indexing stays the same: the last two entries, prefixed with "imoji/". The null check on the bitmap and `EditorHelper.overlay` stays as it is, and so does the toast text, misspelling included. I'm not fixing that here, so the rename stays purely cosmetic.

`getEmojiGroups` in `EmojiPresets` has the same problem. I'm renaming its list, items, loop and thumbnail variables to `groups`, `emojiFiles`, `emojiItems`, `emojiThumbnail`, `loveFiles`, `loveItems`, `loveThumbnail`, and `path` for both loop variables. The `get(0)` calls that throw on an empty folder stay unchanged. No public names change, so no callers are affected. Existing behaviour should still pass: the selected sticker loads the same asset, and the groups keep the same order and thumbnails.